The view callback that reports the outcome of publishing an announcement is named as if it reported a class-list load. That makes it easy to confuse with the real class-list callback on the same view interface. It should have a name that says it reports the publish result.

The ClassListView interface declares two callbacks. onClassListLoaded delivers the class list. onClassListResult is what AnnouncementReleasePresenter calls from the publish request's onFailure and onResult. In AnnouncementReleaseActivity, that callback resets the status bar. On success it keeps tvOK unclickable and later posts event 4002. The name suggests a class-list fetch, but the callback is really about publishing. The comments in the activity's click handler and in the presenter repeat the misleading name.

I am renaming it to onPublishResult and keeping the (boolean, String, String) signature, so behaviour is unchanged. The rename touches the interface declaration, the activity's @Override, both presenter call sites, and the two comments that name the method. Any other implementer of ClassListView would stop compiling until it is renamed too, so that needs a search. A test should confirm that a publish success and a publish failure still reach onPublishResult with the same arguments as before. Success passes empty status and message; failure passes the exception's status and message.